The project has two collection helper classes in the same utils package, CollectionUtils and CollectionUtils2. Adapters, fragments, activities and views reach for one or the other for the same small jobs: null- and bounds-tolerant element lookup, emptiness checks and index lookup with a fallback. The split is confusing and means two places have to stay in step. All callers, including the home wallpaper banner adapter, should use CollectionUtils alone. Behaviour must not change: out-of-range or empty lookups still give null, and empty or null lists are still treated as empty.

Today this adapter uses CollectionUtils2 in five places. In onPageSelected it looks up the banner item at the new position for the exposure report. In loadBannerImage it gets the item and returns early if that item is null. While binding banner data it takes element 0 as the current banner, and the comment there says this is null for an empty list. In onExposure it checks that the exposed list is not empty and then records the banner item at the pager's current position. The other files I'm touching use the same helpers, plus isListEmpty and indexOfOrZero in the recharge and account-record screens.

The problem is only that there are two helper classes for one purpose. Every call site has to choose between them, and any change to the helpers has to be made twice. I want a single class, and CollectionUtils is the name people expect. Before switching anything I still need to check that CollectionUtils offers safeGet, isListNotEmpty, isListEmpty and indexOfOrZero with the same signatures and semantics as CollectionUtils2.

I could keep CollectionUtils2 as a thin class that delegates to CollectionUtils, or mark it deprecated and leave callers alone. Both options keep the second name alive, and readers would still meet it in new code. Changing the import and the qualifier at each call site is mechanical, is easy to review, and leaves each call's logic untouched. I'll do that everywhere CollectionUtils2 is used. I'll search the whole project, not just the files I already know about, so no caller is left pointing at the old class.

The edge cases are the contracts these callers depend on. For safeGet, a null list, a negative index and an index at or past the size must all give null and never throw. loadBannerImage, the element-0 lookup on an empty banner list, and ShelvesComicFragment's onPageChanged with a possibly stale mPosition all depend on that. For isListNotEmpty, a null list must count as empty. The screen-name fallback after onDestroy clears the fragment list depends on that. indexOfOrZero must return 0 when the title is missing. If CollectionUtils differs on any of these points, I have to reconcile it first. Otherwise the rename quietly changes behaviour.

Tests should pin those contracts on CollectionUtils directly. They should cover safeGet with a null list, an empty list, index -1, index equal to size and a valid index. They should cover isListNotEmpty and isListEmpty with null, empty and non-empty input, and indexOfOrZero with an element that is present and one that is absent. Once those pass and the project builds with no remaining reference to CollectionUtils2, the migration is done.